The feed tests never check the user's own city. A user who has saved a home city expects three things on the 推荐 tab. The feed shows only posts from that city. The toolbar title reads the city name. The marquee under the toolbar shows its promotional messages. Without a test, a regression in city filtering, the title or the marquee would go unnoticed.

The existing FeedTest cases post items through helpers like post, log in through Flow.login, and assert on the texts of core_list_view_id. None of them sets a user location. I want an end-to-end check that follows the app's own path. I save the city the way the app does, through the homePage/updateUser request with token, province, city, district and coordinates, rather than changing the stub's user record by hand. That way the test covers the request contract the app really uses. For the post that must be filtered out, I do overwrite its province and city to 北京市 directly on the stored JsonObject. I hold the StubServer.store() lock while doing it, since the server thread may read the store at the same time.

The test taps 推荐 in qts_types and waits until the 杭州 post appears. Only then does it assert that the 北京 post is absent, because checking too early would pass trivially. It then pins the core_toolbar_title_id text to exactly 杭州市. It also waits for ads_switcher to contain the 新用户登录即可领取优惠券 message. The marquee probably loads its text asynchronously, so that check uses Flow.await rather than an immediate assert.